The auth provider route content types its navigation controller and back stack entry with the opaque names z_2 and t_2. Nobody can tell what they are from the code. It should use the real Jetpack Navigation types so it reads and type-checks like the other route contents.

AuthProviderScreenContent takes a navController typed as z_2, and its invoke receives a backStackEntry typed as t_2, both imported from app.callbacks2. In practice these are the navigation controller and back stack entry. Sibling route contents across the navigation package are being moved to androidx.navigation.NavController and NavBackStackEntry at the same time. This file has to follow, or its invoke signature will no longer match the ComposableRouteContent contract the others implement. Callers also need to keep passing the same controller type.

The fix is an import swap plus retyping the constructor parameter and the invoke parameter. No cast to NavHostController is needed here, unlike the settings branches elsewhere. The remembered handlers are still keyed on the controller, so their behaviour is unchanged. The places that construct this class probably need a look, and it should still compile against the shared interface. A test worth having is one that renders the route with a real NavController and checks that recomposition reuses the handlers.